The main screen tests are flaky and too narrow. The time view's first check reads the clock before the UI timer has filled it in. Sun-time checks only cover zones near UTC, so a bug that shifts sunrise or sunset into the wrong local day would go unnoticed.

In timeViewCyclesLocalUtcAndCountdown the second assertion reads timeView right after start(49.2, 16.6) and expects an HH:MM:SS string. That text is written by the app's UI timer, though. If the timer has not ticked yet, the view may still hold its placeholder and the assertion fails intermittently. The later steps already go through TestApp.await("the UI timer", ...), so I'll do the same for the first read. A fixed sleep would be the other option, but it is slower and still racy.

The sun-time test only checks Prague and Nairobi, whose offsets are small. A wrong date or offset in the sunrise/sunset calculation probably shows up only far from UTC. So I'm adding Pacific/Fiji at -17.8, 178.0 and America/Los_Angeles at 34.05, -118.25. assertSunTimes should confirm both times land within the local day. The default TimeZone is still restored in the finally block.